The notification alert overlay no longer compiles against the updated Android SDK and libraries. The view lookups in the alert setup coroutine now come back as nullable, so assigning them to the service's non-null view fields is rejected, and the instructions screen and the segment observer in the notifications service hit the same kind of error. The alert should build and behave exactly as before: the same layouts inflated, the same views wired up. If a required view is missing from a layout, it should fail immediately and obviously rather than leaving a half-built alert.

When an alert is shown, the coroutine inflates either alert_view or test_alert_view into the interceptor layout. It then looks up each child with findViewById and stores it on a NotificationsService field: instructionsBtn, titleTextView, bodyTextView, btnClose, btnGoToInstructions, tvLocation, tvTimeReceived, progressAlert, alertIcon and tvAppName. The rest of the code uses these fields directly, for example by setting visibility or calling enableFocusHighlight, so they are probably declared non-null. The updated SDK now marks findViewById's result as nullable, so these assignments no longer type-check.

I could make the fields nullable, or move this setup to view binding the way InstructionsActivity already does for btnExitApp. Nullable fields would push null checks into every place that uses them, and a missing view would then be skipped silently. View binding over two different layouts is a larger refactor than this compile fix needs. So I assert non-null at each lookup with !!. That matches the logoView!! that already follows the left-to-right/right-to-left choice, and it means a missing id fails right at the lookup. The logoView branches keep returning a nullable value, which is fine because that field is already dereferenced with !!.

Other files need the same treatment. InstructionsActivity's lookups of tvInstructions and tvTitle need the assertion too. The segment Observer in NotificationsService should be typed Observer<Segment?>, since its own comment says the segment may be null when no row matches the id, and its handler has to keep handling that case.

One edge case: instructionsBtn and btnGoToInstructions both resolve R.id.btnInstructions, so both layouts must contain that id, plus every other id listed. A test should inflate both alert_view and test_alert_view, in both the isUpdate and the non-update paths, and check that every looked-up view resolves. It should also check that the instructions button is GONE only when isUpdate is set.